Several Robolectric test classes, including the payment tests, each keep their own private copies of the same small helpers. These read a row view from a list adapter, tap a list row and let the result settle, collect one text view's text from every row, open the main screen on a given tab, and read a login preference. The copies have already drifted: some cast the list to ViewGroup and some do not. I want these helpers defined once in the shared screen-helper class, and every test class using them, so that a fix or improvement in one place reaches every test.

PayJobsTest carries its own static row, tap and column helpers. row asks the list's adapter for the view at a position, casting the AdapterView to ViewGroup. tap performs an item click on that row and then calls Screens.settle. column walks the adapter's count and gathers the text of one TextView per row. There is also family(), which opens StartActivity, sets mTabView to tab 4 through MyApplication, and settles. ActivityJobsTest has near-identical row, tap, text and column helpers, a tab(int) that does what family() does for any index, and a userId() preference reader. EvaluationJobsTest has its own row, a tap that takes an activity and a list id, a fromTab fixed to tab 1, and pref. The same logic exists in three places with small differences, which is what I want to get rid of.

Screens is already the shared helper class these tests call for open, follow, click, type, text and settle, so it is the natural home. I am adding row, tap and column on AdapterView<?>, an overload text(View, int) next to the existing text(Activity, int) so column can read from row views, tab(int index) that opens StartActivity on any tab, fromTab(tab, tile, class) for the click-a-tile-and-follow pattern, and pref(key) reading Config.file_userLoginedInfo through FileHelper. Screens then needs imports for AdapterView, StartActivity, Config, FileHelper, ArrayList, List and RuntimeEnvironment. I could leave tab hardcoded per test, such as family() or a fixed fromTab for tab 1, but a parameterised tab(index) covers all of them, and its doc comment lists what each index means so callers don't need per-file wrappers.

In this file, viaCourse and viaTeacher switch to Screens.tap. The tab-4 tests call Screens.tab(4) in place of family(), and the column assertions use Screens.column. counts stays local because only payment tests read the three family-tab counters. I move the explanation of those counters from the deleted family() comment onto counts. With the helpers gone, the imports for View, ViewGroup, AdapterView, TextView, ArrayList and List are unused and should go. ActivityJobsTest keeps its label helper but rebuilds it on Screens.column, Screens.row and Screens.text. EvaluationJobsTest's rowText and evaluated switch to Screens.row, Screens.text and Screens.pref. Any other test classes that carry their own copies probably need the same pass, and I will check them.

One detail differs. The PayJobsTest copy of row passes (ViewGroup) list to getView, while the EvaluationJobsTest copy passes the list unchanged. AdapterView is already a ViewGroup, so the cast does nothing, and the shared version passes list directly. tab(index) keeps the same order as before: open the activity, set the tab, then settle. Behaviour for tab 4 should therefore match family(). column still creates fresh row views via getView with a null convertView. That matters for adapters that rely on recycling, but it is unchanged from before.

The pref helper returns whatever getShareProf gives back. The doc comment says that is "" when the key is not set. I am keeping that claim only because the callers' expectations already match it, and it still needs a look in FileHelper to confirm. Text reading still assumes the id resolves to a TextView. A missing or wrongly typed view will fail with a null pointer or a class cast exception, just as it did before.

This is a pure refactor, so the existing assertions are the test. The payment failure case still expects "0,0,0". The outdoor, city and course success paths expect their one-count strings and list contents, and the row tap still has to lead to the expected detail activity. If all three test classes compile against the shared helpers and keep passing, the move kept the old behaviour.